The recharge screens for datacard, DTH and mobile prepaid each launch a browse-plans screen and match its reply with a bare number, 10, repeated in many places. I want one shared named value for this, so launcher and plan screens cannot silently drift apart.

Today RechargeDatacardFragment starts DetaCardBrowsePlans with request code 10, and its onActivityResult checks requestCode == 10 and a non-null "price" extra before copying it into dcEtPreAmount. The DTH and mobile prepaid fragments do the same. The plan screens and their fragments also call setResult(10, ...). That is the same number used for two roles, the request code and the result code. Nothing ties these literals together, so a change in one file would break the amount prefill with no error. I'll declare one constant, BROWSEPLANS_CTIVITYFORRESULT. It probably belongs in ServiceConstants, which the plan classes already implement. I'll keep the existing name spelling even though it is odd. Every launcher, every onActivityResult branch and every setResult call has to use it, and the comments that mention "10" need rewording.

I am only swapping the literal for a name, not redesigning the result handling. Edge cases stay as they are. The back button closes the plan screen with the same code and no "price" extra, and the datacard path already guards against null data and a null amount. The DTH and mobile branches also handle other requests, such as the contacts cursor, so the constant's value must not collide with those codes. A test should pin down two things: picking a plan fills the amount field, and closing with no plan leaves it unchanged, on all three screens.